The test suite repeats the same two checks in many places. One is the failed-refresh-then-retry sequence for paged lists. The other is the check that a bridged web page stays on its own host and sends other sites to the browser. Copies sit in the home, mine, gauge and counselor tests, and some tests borrow helpers from other test classes. I want each check in one shared place, so the suites stay consistent and easy to change.

Right now the shared base test class has retryLoadMore, which lays the list out, taps the last adapter item as the failed footer and lays out again. Everything before that tap is copied into every test: failTable, pullToRefresh, waiting for the spinner to stop, layOut, waiting for the swipe to be enabled, restoreTable. HomeTest already wraps this as a static failRefreshAndLoadMore, and at least two other test files import it from HomeTest. The host-keeping check is similar. MineTest has keepsToItsHost, while HomeTest and GaugeTest inline their own variants. GaugeTest's variant uses a different outside URL and checks in a different order.

My plan is to move both into the base class as protected static helpers that every subclass can reach. I'll fold retryLoadMore into the broader helper, since the tap never runs without the setup before it. I'll write the helper with fully qualified names, as the base class already does in the old retryLoadMore signature. After that I'll drop the now-unused WebViewClient and JsonElement imports and the static imports from HomeTest and MineTest. Any other callers of retryLoadMore still need a look. Each test should keep its own row-count assertion after the retry, because the expected totals differ per table.